Several places in the app use one-letter or misleading local variable names. In the web activity, the back handling, the toggle-event handler and the title handler use f, w and t. Other classes have the same problem: a tag called t, an API result called r, and a response called domeResponse. This makes the code harder to read and review. The wanted outcome is descriptive local names across these spots. Behaviour, log output and control flow must stay exactly as they are.

In WebActivity, onBackPressed and the toggle-event handler look up the fragment in frag_container and store it in f. They narrow it to a WebPayFragment in w. They call w?.goBack() and fall back to super.onBackPressed() or finish() when that result is not true. setTitle holds event.title in t, logs it, and assigns it to the title text only when the activity title equals "auto_get_title". The logic is fine, but the short names force readers to trace each one back to its source. The same goes for the tag, result and response variables in the callback, fetch job and reservation extension.

I'm choosing a plain rename over extracting a shared helper for the duplicated fragment lookup. A helper would tidy up the repetition, but it widens the change past naming, and the goal here is readability with no change in behaviour. The new names are fragment, webPayFragment and eventTitle. I'm avoiding plain "title" in setTitle because that would shadow the activity's title property, which the auto-mode check compares against. The result of the when in the fetch job becomes result, which reads as result.result on success. That is slightly awkward but still clear. Other files in the project probably have similar names and need the same pass.

Edge cases stay as they are. A missing fragment or one of another type still yields null, so the != true check still falls through to normal back or finish. Every log string keeps its text. A test should pin down that back with a WebPayFragment whose goBack returns true does not finish, and that a missing fragment does.